The back-navigation hook on fragments carries an unclear "2" suffix, canNavigateBack2, even though its own log message already says canNavigateBack. The name should be plain canNavigateBack, consistently across the base fragment, every override and the navigation helper, so back handling reads clearly.

BaseFragment defines canNavigateBack2 and logs it as "canNavigateBack()". It returns an int code: 0 means default back, 1 means the fragment handles back itself, and any other value means back is blocked. NavigationHelper reads this code, and BaseFragment's own back path calls navigateBackDirectly2 only when it gets 1. Overrides exist in SessionFragment (0), PasswordRecoverFragment (1), ItemFragment (2 while the discard dialog is up, otherwise 1) and OnBoardingFragment. OnBoardingFragment defers to super only when the step is past the initial step and returns 0 otherwise. Its navigateBack calls the method itself, pages back one page on 1 and leaves the screen on anything else. The suffix is unclear, so I rename it to canNavigateBack everywhere.

This is a pure rename. The return codes and conditions stay exactly the same. I leave navigateBackDirectly2 and onBackPressed2 alone for now to keep the scope small. Every override keeps its @Override, so the compiler will flag any subclass I miss. I still need to search for other callers and overrides beyond these files. A test should check that OnBoardingFragment returns 0 at the initial step and defers to super past it, and that ItemFragment returns 2 when there are unsaved changes.